On a Telium project's Configurations property page, the Build Steps tab does not reliably go back to its defaults. If I type a pre-build command, press Apply, then press Restore Defaults and OK, the saved active configuration should end up with an empty pre-build command. We need a UI test that locks this behaviour in so it cannot quietly regress.

The test class already has helpers for driving the project property dialog: createApplication, openConfigurationsPage, find, and click. An earlier test uses them to check that an applied setting such as cpuMode reaches the descriptor. Nothing yet covers the Build Steps tab or the Restore Defaults path. That path is easy to get wrong. The page might reset only the visible widgets and leave the model alone, or it might reset the model and skip the tab that is not selected. In both cases performOk would write back the old "echo pre". I'll add a test that creates a project, opens the page, and finds the TabFolder. It selects index 1, which I assume is Build Steps. It puts text into the first Text in that tab, which I take to be the pre-build command field. Then it clicks "&Apply", clicks "Restore &Defaults", and asserts that performOk returns true.

After closing the dialog, the test reads the active configuration through TeliumCorePlugin's descriptor, the same way the existing test does, and asserts that getPrebuildCommand is the empty string. The test leans on the tab order and the field order. It also assumes the default pre-build command is "" and not null. Both assumptions are worth checking against the page code. TabFolder needs a new import, and no other file has to change.